Decimal amounts across the app go through several near-duplicate formatting helpers with unclear numbered names: NumberFormatter.format5, NumberFormatter.formatAmount, AmountFormatter.format5 and AmountFormatter.format. That makes it hard to know which one to call, or whether they behave alike. Each BigDecimal-with-pattern call should go through one clearly named formatter, and the visible text and any hashed strings must stay unchanged.

In FundBuySellMobileEntryInput, both string-building branches append either fonTutar or fonAdet, depending on isTutar, through NumberFormatter.format5 with the "###,###,###,###,##0.00" pattern. The same pattern is used with format5, formatAmount and AmountFormatter's format5/format in other places: stock confirm input, the order limit rules, the standby credit amount validators (the proactive due validator uses "###,###,###,###,##0" instead), the goal tracker and the calendar reminder. The locale-specific variant format4 is getting a descriptive name as well. I'm moving all of these call sites to a single NumberFormatter.format(BigDecimal, String) rather than keeping the aliases. Rewriting the format5 body alone would leave the confusing names in place.

The main risk is that the hash input changes. StocksBuySellConfirmMobileInput notes that changing the pattern changes the hashed text, so the consolidated format has to produce exactly what format5 produces today. That means the same grouping, two decimals and rounding, and the same symbols for the current locale. It is probably worth checking whether format5 and the AmountFormatter variants differ in rounding mode or in how they treat null. A test should fix the output for a few values, such as a large grouped number, a value that needs rounding and zero, and should compare the hash input string before and after the change.